Four of the rockery blocks are declared under misspelled or wrong constant names: COBBLED_GALALITEW, CHISELED_NATHERRACK, CHISELED_ORANGE_OBSIDIAN and CHISELED_SANDSTONE_BRICVKS. The block and item holders and the creative-tab entries all use these names, and several comments exist only to explain them. This makes the code hard to search and read, and it misleads anyone extending a material group. Each constant should be named after the block it actually holds, with the same naming as its siblings. Registered block and item ids, and therefore existing worlds, must not change.

Right now the block registry declares every block as a DeferredHolder whose field name is the registered name in upper case, with four exceptions. COBBLED_GALALITEW registers "cobbled_galalite". CHISELED_NATHERRACK registers "chiseled_netherrack". CHISELED_ORANGE_OBSIDIAN registers "chiseled_orange_terracotta". CHISELED_SANDSTONE_BRICVKS fills the chiseled slot of the red sandstone group. The items class builds a DeferredItem for each of these through block(...) and uses the same odd names. The tabs class passes each of them to tabData.accept. A Javadoc on the blocks class and four explanatory comments in the tabs class exist only to describe these exceptions.

The cause is plain naming slips, a stray letter, a swapped vowel and a wrong material, which every caller then copied. Nothing depends on the Java identifiers at runtime. The string passed to block(...) decides the block id. The comment in the items class already says the item id follows the block's registration and not the field. So the fix is to rename the fields to COBBLED_GALALITE, CHISELED_NETHERRACK, CHISELED_ORANGE_TERRACOTTA and CHISELED_RED_SANDSTONE, and leave every registration string exactly as it is. For the red sandstone block I still need to check the current string. It is probably "chiseled_red_sandstone", which would make the new field name its exact upper-case form.

I could instead change the registered strings so they match the old field names, or add corrected aliases next to the old fields. The first would change block and item ids and break saved worlds, which is exactly what must not happen. The second would keep the confusion alive under two names. A straight rename keeps the rule simple: the field name is the registered name in upper case. The blocks Javadoc can then shrink to that one sentence, and the tab comments about the exceptions can go. The comment in the items class about renames not touching item ids stays, because it is still true.

The rename has to happen in the blocks, items and tabs classes together, or the build breaks. I also need to search the rest of the project for the four old identifiers. Recipes, loot tables, data generators, block-state providers or event handlers may refer to them, and any such reference needs the same rename. Resource files such as models and language entries key on the registered id, not the Java field. Since the ids stay the same, those files should need no change, but I will confirm no generated asset paths come from field names.

The main edge case is a registry string that turns out to differ from the intended name. If the red sandstone block's string were itself misspelled, renaming only the field would leave the mismatch in place. Changing that string would be a separate decision with migration concerns, and it should not be folded into this rename. The order of entries in the tab must also stay the same. Each renamed entry keeps its position, chiseled before cobbled, within its material group.

A test should check that every DeferredHolder field in the blocks class, lowercased, equals its registered path. That catches any future drift of this kind. It should also check that the four affected ids are unchanged, that each matching DeferredItem resolves to the block's item, and that the creative tab still lists these items in their present order.